The main screen tests start the app through the launcher as a signed-in user. The main screen's drive tab binds the trip service, but nothing in the test environment answers that bind. Those tests therefore run with the screen only partly wired and may fail or behave unlike the real app. The main screen tests should open the screen with a working trip service bound, and rendering should behave realistically, so they cover the screen as a driver actually sees it.

Today the `start()` helper in the main screen test class signs a user in through `FirebaseAuth` and then opens the launcher, which forwards to `MainActivityV2`. The main screen's drive tab binds `TripService`. Under Robolectric, a `bindService` call gets no binder unless the shadow application has been given one for that component, so the main screen comes up without its trip service. Other new tests, such as the drive screen test, already solve this. They build the real service with `Robolectric.buildService(TripService.class).create()`, get its binder from `onBind(TripService.Companion.newIntent(app))`, and register that binder with `setComponentNameAndServiceForBindService` for a `ComponentName` of the application and `TripService`. I want the same pattern here so that every test using `start()` gets a genuinely created service rather than a mock. A mock would drift from the real binder type the screen casts to.

Registration has to happen before the activity is built, so it goes at the top of `start()`. Creating the service probably starts its foreground work and location thread, which is probably acceptable per test. I also switch the class to `@GraphicsMode(NATIVE)`, since the screens this helper opens probably need real drawing for layout and picture-in-picture. That still needs a look against the existing tests. The existing assertions on tabs, events, rewards, Back, permissions, keys and picture-in-picture should keep passing with the service bound.